The Live TV screen asks the channel DAO for channels, categories, favourites and counts without naming a sort order. The DAO turns that missing order into a query value that matches none of its ORDER BY cases, so these lists come back in whatever order the database happens to return. Live TV lists should use the default sort order, just as the DAO's own defaults already intend. The DAO's search-and-sort calls should also stop accepting a missing sort option, so no caller can slip back into an undefined order.

Right now `LiveTvViewModel` passes `null` as the sort option on every sorted lookup. That covers `searchChannels` through `searchAndSortCategory`, the favourite and category counts, the favourite, all and category channel lists, and both paged calls that go through `PageOffsetHelper.offsetForPage`. In `LiveTvDaoBuilder` the parameter is `PSSortOption?` with a default of `PSSortOption.DEFAULT`, and the query receives `sortOption?.name`. The DAO comment says plainly that a null option binds NULL, and NULL matches no ORDER BY case. So the view model is overriding a sensible default with "no ordering", and the channel order on screen is whatever SQLite hands back.

I can see two fixes. I could keep the nullable type and fall back inside the DAO with `sortOption ?: PSSortOption.DEFAULT`, or I could make the parameter non-null. I prefer the non-null type on `searchAndSort`, `searchAndSortByCategory`, `searchAndSortByCategoryCount`, the page variant, `searchAndSortByFavorite` and their siblings. Then the compiler points me at every caller still passing `null`, `.name` can be used directly, and the "null binds NULL" caveat can go from the comment. A silent fallback would hide the same mistake the next time someone makes it. The default value stays `PSSortOption.DEFAULT`, so callers that leave the argument out behave the same.

On the view model side, these calls are positional, with the two booleans and a trailing lambda after the sort option. Leaving the argument out would mean rewriting them with named arguments. Passing `PSSortOption.DEFAULT` explicitly is shorter and makes the intent obvious, so I'll import `PSSortOption` from `sdknums` and use it everywhere `null` was used. The count calls take a sort option even though ordering cannot change a count. They still need a non-null value once the type changes, and `DEFAULT` is harmless there. `searchAndSortCount` and the "Recently Added" branches through `getRecentlyAdded` take no sort option, so they don't change.

Other places also have to follow. `LiveTvDbTest` calls `searchAndSortCategory("", null, false, true, it)`, which will no longer compile. Its comment says the view model passes no sort option, and that will be untrue. Any other caller in the project that passes `null` to these DAO methods, perhaps in other view models or screens, needs a look too, and the compiler will list them. I also need to check the remaining DAO functions past `searchAndSortByFavorite` so they all get the same signature and `.name` change.

For tests, the existing assertion should keep pinning that the catch-up category query returns only category "1", now called with `PSSortOption.DEFAULT` the way the view model calls it. Ideally a test also asserts the order of a multi-channel result under `DEFAULT`. That would catch a regression back to unordered output, which a set comparison or a single-element list cannot do. I'll base its expected order on what the DAO query actually does for `DEFAULT` rather than on an assumption.